The model classes, such as the business-hours preference, refer to the JSON library through opaque names like `m_2` and `b_2`. Readers can't tell what these types or annotations are, and the classes are hard to maintain. They should use the library's real Gson types so the code reads plainly and builds against the public API.

Right now `BusinessHoursPreference` marks its fields with an annotation imported as `gg.b_2`, which takes the JSON key ("isActive", "timeZone", "timeDetails", "holidayList"). It also types the holiday list, and the return of `getYearlyHolidaysList`, as `fg.m_2`. From how the same names are used in `DeskCommunityPreference`, `b_2` is probably Gson's `SerializedName` and `m_2` is probably `JsonArray`. I'll swap in `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonArray` directly. Every key string stays exactly as it is, so the JSON mapping doesn't change. As the class comment says, nothing assigns these fields except deserialization.

Changing the return type of `getYearlyHolidaysList` means callers that expected `m_2` need a check, since the call sites don't appear here. The same swap is also going into sibling models such as `DeskCommunityPreference` and `DeskDepartmentsList`, plus the parser and fragment. A test should deserialize a sample payload and confirm that `isActive`, `timeZone` and the holiday array come out populated.